The settings screen reads the stored account only once, when it opens. After a sync runs from that screen, the line that should show the sync time still shows 1970-01-01 00:00 until the screen is rebuilt. A changed nickname is likewise not picked up. The screen should follow the stored member info and update whenever it changes. Separately, a member signed in with the keep-data option may have no nickname stored, and the showroom-account check then crashes. Such a member should simply be treated as not a showroom account.

Right now the SettingsViewModel constructor subscribes to AuthRepository.load(). That is a Maybe built from a callable around loadMemberInfo, so it emits one snapshot and completes. The result goes through observeOn(AndroidSchedulers.mainThread()) into a MaybeCallbackObserver wrapping CallbackAdapter(12, this), and the observer joins the CompositeDisposable that onCleared disposes. Nothing re-reads the prefs afterwards. The sync worker later writes lastDataUpdateTime through setTokenExpireTime, but the view model never sees that write, so the validity line keeps the zero timestamp.

The repository already has a stream that follows the store: getBiometricsInfo(). According to the repository, commits to the prefs reach it through the store's change listener. So I switch the source from load() to getBiometricsInfo() and keep the rest of the pipeline as it is: the main-thread observeOn, the same CallbackAdapter, Functions.ON_ERROR_MISSING and the empty completion action. Because the source becomes an Observable, the observer has to become a LambdaObserver, which also takes an onSubscribe consumer; Functions.emptyConsumer() is enough for that. The other option would be to re-run load() after the sync finishes, for example from the worker-state observer. That would only cover the sync and would miss nickname edits, so following the store is cleaner. The subscription is probably long-lived now, so adding it to the disposable bag matters more than before, and that part stays. load() stays in the repository for its other caller, and its comment should name that caller instead of the settings screen.

Once the callback runs on every store change, isShowroomAccount can be reached for a member whose nickname is null, which the keep-data sign-in can leave behind. It currently calls nick.length() directly. I treat a null nickname as length 0. That falls below the "longer than 28 characters" threshold, so the method reports false without attempting the prefix match. A missing user still throws, as before. I also update the class comment to say the model follows the stored account.

The test should open settings, trigger the sync card and let the sync actually run. It should wait until loadMemberInfo reports a non-zero lastDataUpdateTime, then wait until the second text line equals the validity_period string formatted with that time as "yyyy-MM-dd HH:mm". This checks that the screen updates without being reopened. Covering a member with a null nickname would also be worthwhile.